NativeAdTask and LoadFailure each carry an identical switch that maps an action code to a call on the GDT native ad. The copies can drift apart. Both runnables should share one definition of what each action does, and their behaviour should stay as it is today.

Right now NativeAdTask.run reads holder.gdtAd and returns if it is null. Otherwise it switches on action: resume, pauseVideo, destroy, pauseAppDownload, resumeAppDownload, sendWinNotification with the holder's CPM cast to int, and negativeFeedback as the default. The destroy case also clears holder.gdtAd. LoadFailure has the same body word for word. The only holder-specific pieces are clearing the field and reading getCpm(). I'll move everything else into a static helper on NativeAdTask that takes the ad, the action and the cpm, so it needs no holder.

Each run method keeps the holder work. It clears gdtAd when there is an ad and the action is 2, then calls the helper with the CPM it reads. That clear now happens before destroy() runs, not after. The end state is the same. The holder types differ, so I can't share more than this without a common type, and that still needs a look.

Tests should cover both runnables. Each action code should reach the right SDK call. A null ad should do nothing, and for action 2 the field should not be touched. Action 5 should pass the truncated CPM. After action 2 the field should be cleared.